Only the workbench test base clears the LocalBroadcastManager singleton between tests. Other tests built on AppTestSupport that don't go through WorkbenchTestSupport keep it alive, so one test's receivers can hear broadcasts from the next. Every app test should start with fresh local broadcasts.

Right now WorkbenchTestSupport has an @After method, forgetProcessSingletons, that resets LocalBroadcastManager's static mInstance through ReflectionHelpers and then closes the database singleton. AppTestSupport is the base it extends. That base starts and stops the local IM server but leaves broadcasts alone. So any AppTestSupport subclass that isn't a workbench test leaves the broadcast manager, with the previous test's screens still registered, in place for the next test. The reset belongs in AppTestSupport's stopBackend, next to server.stop(), since broadcasts are process-wide for every app test, not only workbench ones.

Once it lives there, the workbench copy is redundant. I'll remove it along with its LocalBroadcastManager import and reword the javadoc so it covers only the database, with a note that the base class handles broadcasts. JUnit runs a subclass's @After methods before the superclass's, so the database close still happens and broadcasts are still cleared afterwards. A test worth having: register a receiver in one test, then check that a broadcast in a later, non-workbench test does not reach it.